In the sync menu screen, every entry opens a web page with its link, even when the entry has no link, and the user lands on a blank page. An entry without a link should open its own sub-menu instead, the way entries on the Mine tab already behave, so nested menu categories can be reached.

Right now the item click handler in SyncMenuActivity casts the tapped HealthyToolBean and always builds a WebIntent from item.linkUrl. The existing comment admits the problem: the link is "" when the key was missing, and that empty URL still goes to the web page. The data already signals a category: an entry with no linkUrl. I branch on TextUtils.isEmpty(item.linkUrl), which covers both null and "". For such entries I start SyncMenuActivity again, with item.title as categoryName and item.id as appIconId. This activity already reads appIconId from its intent to load its entries, so reusing it means no new screen is needed. Entries that have a link still go to WebIntent unchanged. I also update the class comment.

The same empty-link problem appears on image taps in the article and mall product rows. There, an empty link should fall back to a tap on the row. Tests should check both sides. A tap on an entry with an empty link should start SyncMenuActivity carrying the right extras. A tap on an entry with a non-empty link should still start the web page.